The default-password constant in UserServiceImpl is misspelled as DEFAULT_PASSWORK. It should be spelled correctly so the code reads clearly and can be found by search. This is part of a wider pass that fixes misspelled and mismatched names across the service layer.

In UserServiceImpl a public static final String DEFAULT_PASSWORK holds "000000". When the password argument is empty and the user name is not, the user-initialisation code falls back to it. The value is right but the name is a typo. Because the constant is public, anyone searching for "PASSWORD" misses it. The same cleanup is renaming interface parameters to match their implementations, such as initUser(userName, pwd, isValid), and fixing names like useService and imgResuoutceName.

I rename the constant to DEFAULT_PASSWORD and update the fallback assignment to use it. The value stays the same, so behaviour does not change. I considered keeping the old name as a deprecated alias, but a plain rename keeps things simple. Because the constant is public, I still need to check the rest of the project for references to DEFAULT_PASSWORK and update them, or the build breaks. A test should check that an empty pwd still leads to "000000" being used.